The hero's experience fields are named as if they were mana. Player2 keeps accumulated experience in mp, the amount needed for the next level in maxMp, and the level cap in mpRegen. Comments are needed everywhere to explain this, and it misleads anyone who reads or tests the code. The fields should have names that say what they really hold. Save and load, the battle rewards and the tests should all keep working as they do now.

In Player2, mp, maxMp and mpRegen are never used as mana. BattleScreen adds the battle's experience share to mp. It compares mp against maxMp to grant at most one level and resets mp to 0. It uses mpRegen as the ceiling on level. Script command 19 and the stage transitions set mpRegen to values like 15, 20 or 50. The HUD bar draws 39 * mp / maxMp. I'll rename the fields to exp, expNext and levelCap. Then the explanatory comments can mostly go, or just mention the new names. Hiding them behind accessors would keep the confusing names underneath, so I won't do that.

This is purely a rename, so behaviour must not move. The save format writes and reads these ints in a fixed order: exp, level, levelCap, expNext. That order has to stay exactly as it is, or older saves will load garbage. Every user needs updating: GameThread, BattleScreen, and the tests. SaveLoadTest's snapshot and setup have to reference the new names and still pin down that a round trip preserves all three values. BattleRulesTest and ScriptCommandTest need the same update. Any remaining users should be checked with a project-wide search.